The address ID holder stores the county-level region ID in a field named `countryID`, which reads as "country". The request parameter is "county" and the picker's variable is `county`, so the name misleads readers. Rename it to match the county-level region it holds.

In the goods chooser's address callback, when a county or a street is picked, the code copies `county.id` into `addressIDBean.countryID`. Other places read that field back and send it as the "county" request parameter. The value is correct everywhere. Only the field name is wrong: it says country where every nearby name says county. I want `AddressIDBean` to carry `countyID` so the code reads consistently.

This is a pure rename of a public field, so every reader and writer has to move in the same change or the build breaks. That means both assignments in this model, the parameter builders in `ProductDetailActivity` and `SortNormsDialog`, and any other users, which I still need to search the project for. `AddressIDBean` is `Serializable`. An instance serialized under the old field name probably would not restore its county value after the rename, so I should check whether anything persists it. A test should check that choosing a county or street fills `countyID` with the county's ID and that the outgoing "county" parameter carries it.